On the steward tab, tapping the customer-service button with no data connection shows the "no network" toast but leaves the loading dialog from the tap spinning on screen. Separately, if the user leaves the screen while the peer list is still loading, the late callback tries to open the picker or chat from a fragment that no longer has an activity. Both cases should end quietly, with no stuck dialog and no crash.

Right now `init()` in `FragmentSteward` checks `NetUtils.hasDataConnection` and, when there is no connection, only shows the toast. The loading dialog that the click put up stays open, because the branch never closes it. The fix is to call `loadingDialog.dismiss()` in that branch, next to the toast. I'm not dismissing it in the click handler, because the connected path presumably still needs it up while the SDK starts. In the `getPeers` `onSuccess` callback, there is a comment admitting that `getActivity()` can be null when the fragment is detached, yet `dialog.show(getActivity().getFragmentManager(), "")` runs anyway. The single-peer and empty branches likely hit the activity as well.

So I'll return at the top of `onSuccess` when `getActivity()` is null. That one guard covers every branch and is better than patching each call. The old comment goes away because the guard means it no longer applies at that line. I'll write two tests. The first clears the active network, clicks the button, and asserts the toast text and that the latest dialog is not showing. The second clicks, destroys the activity before the peers arrive, idles, and asserts that no activity was started.